The vaccination-type popup, and the other popups built on the shared popup base, no longer line up with the current base popup and list-adapter APIs. They need to build against them again and keep working: cancel still closes the popup, and an empty list still shows the empty-data layout.

Today `VaccinationTypePopwin` finds its views through `getRootView()` in `onInitHandler` and `onEventListenerHandler`. It also marks an empty refill by assigning `materialTypeAdapter?.layoutType = AdapterLayoutType.EmptyData`. Both calls are probably out of step with what the base popup and the adapter now expose. The root view seems to be offered as a `rootView` property rather than a getter call. The adapter's layout type seems to be set only through `setLayoutType(...)`, so the property assignment likely no longer resolves.

I'd rather follow the current APIs at each call site than add a `getRootView()` shim or a `layoutType` property back onto the shared classes. A shim would keep two spellings alive across many popups. The same switch is needed in the sport, smoke/drink, sleep, dietary, operation-history, sedentary, insect-repellent, family-history and pet-avatar popups. Some of those also need their `DictAllVo` arguments and callback names aligned.

The behaviour should not change. Null-safe `?.` access stays, because the root view may still be null. The empty-data layout is still applied only when `listDictAllVo` is empty, after `notifyDataSetChanged()`. A check should confirm three things: the views bind, cancel calls `dismiss()`, and an empty list switches the adapter to `EmptyData`.